Several names in the voice collection code no longer say what they hold. The fetched collection is kept in a variable called `loading`. The event handler is spelled `updataMyCollectData`, and its parameter name does not match the event type. Nearby code also names a `VoiceEntity` `voiceBean` and a fragment `activity`. Readers have to stop and work out what each name refers to. These names should match what they hold, with no change in behaviour.

In `loadPageData`, the result of `mainApi.getMyCollectVoices` goes into `loading`. Each `titleCover` in the content gets `urlPre` prefixed onto it. The code then posts the object to `collectData`, posts the content size (null when content is null) to `countData`, calls `callback?.onDataLoaded()`, and returns the content or an empty list. The value is the collection, not a loading state, so I am renaming it `collection`. The same logic, order and null handling stay in place. The `@Subscribe` handler becomes `updateMyCollectData`, and its parameter is renamed to match `CollectChangedEvent`. It still only calls `refresh()`.

EventBus finds subscribers by annotation, not by method name, so renaming the handler should not affect how events are delivered. I still need to check that nothing calls `updataMyCollectData` directly, for example from tests or via reflection. While I am at it, I am fixing the same kind of misleading names in the voice fragment, where `voiceBean` becomes `voiceEntity`, and in `SaveFileListener` and `saveFile`, where a fragment named `activity` becomes `fragment`. This also makes `fragment.activity` read properly. No tests should need to change beyond keeping the cover prefixing and the null-content posting as they are now.